Incoming XMPP messages no longer get their sub type after the move to Smack 4.0. The listener still asks the message for its sub type, as it did with the aSmack build the app was made with, but Smack 4.0's Message has no such field. Sub types like "sys_comment" on normal messages therefore come out wrong, and chat and group chat messages carry no sub type. Comments and other typed system notices stop being handled. The listener should again read each message's sub type as the server sends it, for chat, groupchat and normal messages alike.

The packet listener branches on Message.Type. In each of the chat, groupchat and normal branches it reads msg.getSubType() into a local subType. The chat and groupchat branches copy it onto the message object they build. The normal branch compares it against strings such as "sys_comment" to decide how to parse the JSON body. The aSmack build put the sub type straight into Message, but Smack 4.0 has no such field on Message. The sub type the server sends has to be found some other way, or every one of those branches sees nothing.

In Smack 4.0, child elements the parser has no provider for probably become DefaultPacketExtension instances on the message. Their child values can be read by name with getValue. I plan a private static helper, getSubType(Message). It walks msg.getExtensions(), and for each DefaultPacketExtension it asks for getValue("subType"). It returns the first non-null value, or null if none is found. I will call it from all three branches so they stay consistent. I don't want to register a custom extension provider just for this, or parse the raw stanza. Reading from the generic extension is the smallest change, and it keeps the listener working for whatever element name the server puts the subType under.

On edge cases: a message with no extensions, or with only typed extensions such as DelayInformation, yields null. The normal branch already compares with "sys_comment".equals(subType), which is null-tolerant, so that is fine. I still need to look at how the chat and groupchat branches use cm's sub type further down. If anything calls a method on it, null could be a problem. If several extensions carry a subType value, the first one in extension order wins. I also need imports for DefaultPacketExtension and PacketExtension.

A test should build a Message with a DefaultPacketExtension whose "subType" value is "sys_comment". The normal branch should then take the comment path, and chat and groupchat messages should carry the value through. A message without that extension should give null and not throw. Other parts of the app, like the AMR recorder read loops, change alongside but are separate from this.